The SDK delegate's login and purchase code is harder to read than it needs to be. The login entry point's parameters have vague names: one gives no hint that it is the Lua callback, and the other uses a snake_case name unlike the rest of the class. The purchase-info builder names its extras bundle like a field and parses the amount string in a roundabout way. I want this tidied for readability so the code matches the clearer style used elsewhere, with behaviour left exactly as it is.

In doSdkLogin the first parameter is a CallFunctionInterface that gets stored in mLoginCallBackObj, so it is really the Lua callback, yet it is called luamethod. The float is named login_state, snake_case, which clashes with the camelCase used around it. The method then calls MiCommplatform's miLogin with mainActivity and this and never reads the float. I'll rename the two to luaCallBack and loginModel. The class overrides the signature, so only parameter names change and overrides and callers are unaffected.

In the purchase-info builder the price comes from Integer.valueOf(...).intValue() divided by 100. Integer.parseInt returns the int directly and skips the boxing. Both throw NumberFormatException on non-numeric input and give the same value, so the integer division described in the existing comment behaves as before. The local Bundle is named mBundle, which reads like a member field. I'll call it extraInfo, since it goes to setExtraInfo. The seven keys and the roleData getters stay the same, and so does the dependence on roleData already being set.

I'm keeping this to renames and the parse call and not touching price handling or the roleData null case. Mixing behaviour changes into a readability pass would make both harder to review. The nearby files are getting the same kind of cleanup. A test should pin down that the builder still produces the same amount and the same seven bundle entries for a fixed roleData and amount string, and that a non-numeric amount still throws NumberFormatException.